Opening a daily quiz fails when the server sends the quiz's minutes ("cal") with spaces around the number, e.g. " 5 ". The quiz should open in the attempt screen with the timer count set to that number. Today, padded values stop the quiz from starting.

In QuizClickHandler, clicking a quiz row sets AppState.quizScore from "lang" and AppState.quizCount from "cal", and both values are trimmed before parsing. AppState.mainCounter is set from the same "cal" field, but that value is parsed as is. Integer.parseInt throws on " 5 ", so the handler aborts before it reaches the FragmentManager code. By then quizScore and quizCount have already been overwritten. The fix is to trim "cal" for mainCounter the same way it is trimmed for quizCount. I also need to correct the comment that currently says spaces make this parse throw. A broader catch around the parsing is not the right fix, because it would still leave mainCounter unset for a value that is valid apart from its padding. Values that are not numbers still throw. That case is outside what I'm changing here.

The test in DailyQuizTest should start as Asha and have the server answer with a quiz whose "cal" is " 5 ". It should then open the daily quiz, pick the reasoning category, and click the first row. It checks two things: the shown fragment is AttemptMcqFragment, and AppState.mainCounter is 5. That proves the padded value both parses and lets the quiz open.